The review-process screen still uses the old names for the action-bar builder and the page hook. Other screens are moving to a consistent setter-style naming. Here the old names are the plain `title`/`leftText`/`rightText`/`showBack` builder calls, `updateParams`, and `getActivityTag`. The screen needs to follow the same naming so it keeps building and behaving as before. In edit mode that means a cancel/select bar, with select disabled until a back node is picked and a hint toast on tapping it while disabled. In view mode that means a titled bar with a back button.

Right now ReviewProcessActivity overrides getActivityTag to return its simple class name. In updateActionBar it builds ActionLayoutManager.Params with title, leftText, leftClickListener, rightText, rightClickListener, rightDisabled and disabledClickListener for EDIT. For the other case it uses title, showBack and leftClickListener, and then pushes the result with updateParams. Sibling screens such as ReviewInitActivity, ReviewInputActivity and OwnerApprovalInfoFragment are being moved to setTitle, setLeftText, setLeftClickListener, setRightText, setBackVisible and actionLayoutManager.setParams. The base page hook becomes getPageName. So this activity has to follow or it will stop compiling against the updated base class and builder.

The change is a rename only. getActivityTag becomes getPageName with the same return value. Each builder call except disabledClickListener moves to its set-prefixed form. The right button's disabled state still comes from !(selectedSort >= 0). I keep disabledClickListener as it is, because the other files still call some unprefixed builder methods, such as titleClickable in OfflineFileListFragmentV2 and rightClickListener in OwnerApprovalInfoFragment. That suggests not every builder method was renamed, though I should check the builder to confirm this one. showBack maps to setBackVisible, which matches what the sibling screens use. Both updateParams calls become setParams. I could add compatibility aliases on the builder instead, but that would keep two spellings alive, and the point is one consistent API.

Nothing in the click logic changes. The right listener still ignores taps with no node chosen and redirects through redirectorPresenter with the current node id and definitionId. The disabled listener still shows the please_select_back_node info toast. A test should check that in EDIT mode the right button starts disabled when selectedSort is -1 and becomes enabled once a sort is chosen. In view mode the bar should show the review_process title and a back button that calls onBackPressed. getPageName should return the class's simple name.